The close-account step 2 fragment does not work. Its base type comes from a shared core presenter package that this app no longer uses, and its confirm handler has no view bound to it. Tapping the confirm button should move the flow on to step 3, as the other steps do.

Right now CloseAccountStep2Fragment extends BaseFragment<BasePresenter2>, and BasePresenter2 comes from app.shared.core. The sibling fragments in this module, step 1, step 3 and the card push screen, are all moving to com.obvenor.bellerex.module.base.DefaultPresenter, so I'm doing the same here and keeping them consistent. The second problem is ensure(). It carries a bare @OnClick with no id. Butter Knife needs an id to know which view the listener goes on, so nothing calls ensure() and the stepEvent post that the activity uses to show step 3 never fires.

I'm binding it to R.id.btn_ensure, which I need to confirm against the step 2 layout. The body stays the same. A test should tap btn_ensure and check that the view model's step event reaches the activity and that step 3 appears.